FaqActivity and its sibling screens extend a base class named h_2 and keep a logger field of type j0_2. These opaque names hide what the screen actually is and what it depends on. I want the code to use the real AppCompat activity base and a logger type with a readable name, so maintainers can follow it.

FaqActivity currently extends h_2 and holds a public field f of type j0_2. It builds f from the activity in onCreate, and ExceptionLogger.logException takes that field to report failures while the FAQ list is being filled. The names say nothing about what the types do. The base class behaves like AppCompatActivity: the other screens call r() and q().z() on it, which are probably the action bar accessors. So I plan to extend AppCompatActivity directly and rename j0_2 to ActivityLogger. I am not adding a wrapper, because a wrapper would only put back another layer of indirection.

The rename has to reach every user at once, or the build breaks. That covers ExceptionLogger.logException's parameter, both adapters, SettingsFragment and the sibling activities. In FaqActivity itself the onCreate flow and the ExpandableListView setup stay as they are. Testing only needs to confirm that the FAQ screen still opens, expands its entries, and logs exceptions through f.